The navigation drawer on the ad tasks screen, and the other main screens, gives users no way to find out what CP is. Each drawer should have a "What is CP?" entry that opens an explanation, so users understand the points they earn.

In `AdsenseTasksActivity`, the drawer list holds items by id: Home, Movie Hub, Leaderboard (4), Optional Activities (5), Invited Friends (7), then Settings (6) with Profile and Logout below it. The click handler is a `when` on the item id, not on the list position, and anything it does not match falls to the `else` branch, which just closes the drawer. I'll give the new entry id 8, the next free one, so no existing branch changes. I'll list it just above Settings so Settings stays last, and add an `8` branch that starts the explainer screen. I won't call `finish()`, so Back returns here. I still need to check whether the drawer closes after that branch runs.

The same entry and branch belong in the Dashboard, Streaming Zone, Referral, Dashboard Activated and Leaderboard drawers, so every drawer matches. The explainer activity probably needs a manifest entry and an `ic_info` drawable. Tests that tap drawer rows by position will break because Settings moves down one row. They need their indices updated. They should also tap the new row, assert that the started intent targets the explainer screen, and check that this activity is not finishing.